The field in Game that holds the active on-screen list or menu widget is named currentColony. That name is misleading, because it holds the main menu, research project lists, design lists and star/target pickers, not a colony. Rename it to something that says it is the current window or widget. Behaviour must stay exactly the same, and every place that reads it must keep working, including slot drawing and the tests.

The Widget field on Game is used everywhere as the active list. handleKey reads its items and selection, many screen transitions reset it to null, and openMainMenu and openStars populate it. Calling it currentColony suggests a Colony, which it is not. The name is especially confusing next to the real homeColony field. I am renaming it to window. I do not want a wrapper accessor or a second field kept for compatibility, because a plain rename keeps the code direct and has no runtime cost.

Every reference has to move together, or the build breaks. In Slot's draw code, the three branches (locked, free, occupied) check whether the widget is non-null and its mode is 9, or 9 or 10 for the free and occupied cases, before drawing the slot name. Those checks get the new name and keep the same null guard and mode values. The Game assignments and the tests also switch over. That covers StartTest, PlanetTest, SaveTest, FleetTest and ResearchTest, which read items, mode and selection or assert the field is null. Those existing tests are enough to confirm the behaviour has not changed.